With Format › Wrap text on, a comment word wider than the wrap width is cut across lines, but one letter is lost at every cut ("Tankfuellstandsueberwachung" comes back with letters missing). Wrapping should keep every character and drop only real separators between words.

The loop in createSubStrings keeps asking createMaxSubStringNoWordWrap for the longest piece that fits, adds it, and then always takes tokenSubString from lineSubString.length() + 1. That "+1" assumes the cut fell on a separator, which is true for "ab cd" but not when one long word has to be broken mid-word. There the character at the cut is a letter, and it is thrown away. I want to skip a character only if it really is a space or tab at the cut position. Since the loop runs only while tokenSubString differs from lineSubString, and the piece is probably a prefix of the token, charAt(cut) should be in range, though I still need to confirm that. When the piece is empty (cut == 0), I keep advancing by one character so the loop cannot spin forever on a glyph wider than the distance.

A test should pin down the exact failure. Using monospaced metrics with a width of "Tankfuell", joining the returned pieces of "Tankfuellstandsueberwachung" must give back the whole word.